Two `UserCar` objects built from the same JSON do not behave as equal, and the class has no matching `hashCode`. Deduplication, lookup in sets or maps, and comparing a freshly loaded car to a cached one all give wrong results. Cars with the same data, including their nested info, should be equal and hash the same.

`UserCar` probably already compares `userCarInfo`, `brand`, `model` and `series` in its `equals`, but it does not override `hashCode`. That breaks the contract, so equal cars can land in different hash buckets. Also, the inner `UserCarInfo` has no `equals`, so comparing `userCarInfo` falls back to identity. Two infos parsed from identical JSON never match, which makes the car comparison fail as well. I give `UserCarInfo` field-by-field `equals` and `hashCode` over all seven fields the JSON constructor fills. I use `Arrays.equals` and `Arrays.hashCode` on one field array so null strings and the boxed `usercarId` need no special handling, and so the two methods cannot drift apart. I use `getClass()` instead of `instanceof`. The enclosing-instance reference stays out of the comparison, which avoids recursion back into `UserCar`.

The car's hash covers the same four members, so `SubBrand` needs matching value equality too, since `brand`, `model` and `series` are probably of that type. A test should parse one JSON twice, check that the results are equal with equal hash codes and dedupe in a `HashSet`, then check that changing any single field breaks equality and that comparing with null returns false.